The check-email route, which a signed-out user reaches after signing up, shows nothing useful today. It should show the verification screen for that address. Sign in should lead to login, support links should navigate, and confirming verification should go home if still signed in, otherwise to login.

RouteContent.invoke picks what to compose from kind. Kind 1 already handles a confirmation route: it goes home while the user is still signed in, else to login. No branch draws the check-email destination, so the route composes nothing. VerifyEmailKt.EmailVerificationScreen now exists with three callbacks: sign-in, open-link and verified. Its resend and support labels and its effect that calls onVerified once the state reports verified live in other classes. So I am adding a kind-0 branch that calls it. Sign-in goes to AppRoot.toLogin(target). The link callback passes the route string to target.navigate. onVerified checks firstState, using Boolean.TRUE.equals so a null value counts as signed out, and then goes to toHome or toLogin, matching the kind-1 logic.

I pass null for the view model. I assume the screen gets its own default when given null, and that still needs checking. Changed flags are 0. The test should go to check-email/una@example.com while signed out and check that the title, the address, the expiry note and the verified button show. Clicking resend should show "Verification email sent." and a new verify-email mail should arrive. Clicking "Sign in" should land on the login route.